The contract list screen misbehaves when a reload overlaps a request that is still running. A pull-to-refresh, a reload from the top of the screen, or another reload can clear the list, and then a late response from the earlier request gets appended to it. The user sees stale or duplicated contracts, or data from the wrong list. The list is also cleared without the view being told, which can leave the RecyclerView out of sync. When a load-more fails, the next attempt skips that page. The list should only ever show the latest reload's data, and a failed page should be retried.

Every reload path does the same thing today. It resets `page` to 1, empties `endid`, clears `list`, and calls `postHttpFangdonList()` or the tenant variant, depending on `isFangdong`. Both request methods post the result to `mHandler` as `what` 0 on error or 1 on success. The handler has no idea which request a message belongs to. So a load-more or an earlier reload that is still in flight can land after the new reload has cleared the list. Its items then get appended under the new state. Since `list.clear()` runs without a `notifyDataSetChanged()`, the adapter also keeps showing rows that are no longer backed by data until something else refreshes it.

I want the handler to be able to tell which requests are stale. I'll keep an int counter, `requestSeq`, and bump it in each of the three reload paths after clearing the list. Each request method captures the current value in a final local when it is sent. Both callbacks put that value in `msg.arg1`. In `handleMessage`, cases 0 and 1 break out early when `arg1` doesn't match `requestSeq`. Load-more requests don't bump the counter, so they are still accepted as long as no reload has happened since they were sent. In each reload I'll also call `adpter.notifyDataSetChanged()` right after clearing, so the view drops the old rows straight away.

One alternative is to cancel the old HTTP calls, for example by tag through OkHttpUtils. But a callback may already have posted its message by the time I cancel, so cancelling alone doesn't close the race. Another is `mHandler.removeMessages(...)`, but that works on the `what` value and can't tell old messages from new ones. A sequence check on the main thread, where both the bump and the comparison happen, covers every ordering and stays small.

The failure case needs care. The list is deliberately kept when a request fails. But the load-more path probably increments `page` before it sends the request, and I should confirm that where `page` is advanced. If so, a failed load-more leaves `page` one ahead, and the next scroll skips a page. On a current-sequence error I'll step `page` back down, but only while `page > 1`. That way a failed first-page load never drops to 0. I'll also update the comment on that case so it describes this. Whether `endid` is advanced before the request and would also need undoing is something I still need to check on the load-more side.

Edge cases. A stale error is ignored entirely, including the `hideProgress()` and indicator-stopping code in that case. That is fine, because the newer request will run those same steps when its own response arrives. A stale success is dropped before `checkJson` is called, so it can't bring up any UI. Because the counter only grows, an old message can never match by accident in practice.

A test should start a load-more and then trigger a refresh before the load-more returns, and deliver the old response last. The list should hold only the refreshed first page, and the indicators should end up stopped. A second test should fail a load-more and then retry. The retry should request the same page again, and a failure on page 1 should leave `page` at 1. A third check: right after a reload, the RecyclerView should be empty until the new response comes in.